Only A-share securities reported with market type 1 count as stocks, show the K-line ex-right switch, and get the full-depth order book. Shanghai, Shenzhen and Beijing securities arriving with market type 0 or 19 lose all three, though they are A-shares too. Treat them the same as market type 1.

Today isStockType requires marketType == 1, and showExRightBtn and isSuportQXPK both require marketType == 1 together with type 1, 2 or 19. The quote data probably labels A-share markets as 0, 1 and 19 for SH, SZ and BJ. So any security tagged 0 or 19 fails all three checks, even when its type is a stock or fund. The fix is to widen the market condition in each of the three helpers to accept 0, 1 or 19. The type conditions stay as they are.

A shared private helper for the market-set test would also work and would avoid repeating the same condition three times. That is worth doing if these checks grow. For three small predicates, inlining keeps each one readable at a glance. Callers of these helpers should probably be checked for branches that assume market 1 only.

Tests should cover type 1 with markets 0, 1 and 19, which should pass, and a non-A-share market such as 2, which should fail. They should also cover types 2 and 19 for the ex-right and order-book checks, plus a type outside those, such as 5, which should still be rejected.